StateConsumer's accept stops compiling or warns because AdResult now takes a type parameter and the cast to the raw type is no longer valid. Its timeout cancellation also goes through an unclear helper call rather than reading plainly. Callbacks should keep reporting state and stopping the pending timeout exactly as before.

In accept, the incoming data is cast to the raw AdResult. It is logged and then branched on by the ordinal of the result status. In the branch that broadcasts an event with session.buildExtraMap(state), the pending session.timeoutJob is stopped through o0000o0.oOOoOo0o(it, null, 1, null), and the field is then cleared to null. AdResult is now generic, so the raw cast no longer fits. I cast to AdResult<*> because accept only logs the result and reads its status and does not care about the payload type. Adding a second type parameter to StateConsumer would spread through every caller for no gain.

The helper call with its null and flag arguments looks like a default-argument cancel on the job. Calling timeoutJob?.cancel() says the same thing directly, and the ?. guard still skips a null job. The field is still reset afterward. Other places that build or match on AdResult probably need the same star projection, and that still needs a look. A test should check that a status reaching this branch broadcasts the event, cancels a running timeout job, and leaves timeoutJob null.